The two-factor verify-information screen crashes when the fragment has no two-factor information in its arguments. When that data is missing, the screen should still open and show its labels and hints, with the email and phone fields simply left empty. This matters because a missing or unrestored argument currently takes the whole flow down instead of degrading gracefully.

getTwoFactorInformation() reads the object from the fragment's arguments again on every call, so it can return null. The block that decides which contact rows to show, based on getSystemDeliveryMethods() containing Email or SMS, already checks for null. bindViewText does not. It calls getTwoFactorInformation().getEmail() and getPhone() directly, so a missing argument throws a NullPointerException as soon as the views are bound. The comment above the guarded block even points out that bindViewText dereferences without a check.

The fix I want is a local guard at the two read sites: if the information is null, use null for emailText and phoneNumber. Those values already go through setText and the existing hint logic, where a blank value falls back to the generic email or phone hint. So the fields come out empty with generic hints, and no new branching is needed. Returning early from bindViewText would skip the label text, so guarding the values is cleaner. I'll also rewrite the comment so it describes the new behaviour instead of the missing check. A test should build the fragment with no two-factor information and assert that binding does not crash, both edit texts are empty, and the generic hints are shown. A second case should confirm that present values still prefill the fields and double as hints.